Creating issues, pins and issue-bound annotations passes the user's permitted attributes, statuses and actions around positionally and under mismatched names, so the lists can be silently swapped. Permission handling should be reliable, and the create operations should be called consistently across repositories.

Here `toGGIssueCreatable` gets `allowedActions, statuses, attributes, status` by position. The pin path, which uses `toGGIssuePinCreatable`, takes attributes, statuses, actions. So this call probably feeds actions where attributes belong, and the compiler cannot catch it because all three are string lists. The template repository has a related mix-up: the triple's second element is treated as watchers, and ASSIGN checks run against attributes. Passing every list by name fixes the order whatever the signature is. Reordering the positional arguments would leave the same trap in place.

The create operations are also moving to one shared set of constructor names. So `CreateIssueBoundAnnotationOperation` now takes `localizedDescription` and `repository` here, and every other call site has to match. A test should check that the creatable built for a draft issue carries each permission list in its own field. It should also check that the draft status override still applies.